The sync services cast `contextHolder.userId` to String before using it as a database path. Lint flags these casts as redundant, which clutters warnings and hides real issues. They should be cleaned up, and so should similar leftovers such as unused imports, without changing sync behavior.

In PendingDelete, each branch for bookmark, note and highlight reads `contextHolder.userId` with an explicit `(String)` cast. It then writes null at userId/inserted_time under `bookmarksRef`, `notesRef` or `highlightsRef` and attaches a `SyncSuccessListener`. The cast compiles and is probably a no-op, because the field is most likely already declared as String. I still need to confirm that declaration before dropping the cast. If it were Object, removing the cast would break the build, and then the right fix would be the field's type, not a kept cast. PendingAdd has the same pattern in its three upload branches, so I fix it there too.

I am not adding a shared helper for the path. The duplication is a separate matter and would widen the change. The same tidy-up covers the redundant casts on `configuration.name` and `configuration.callback` in BibleRepository, plus several unused imports across UI classes. There is nothing behavioral to test. A successful build and the existing sync paths writing to the same child keys are enough.